Reading the stored push token returns the wrong value. Instead of the token saved earlier, callers get whatever sits under the refresh-time entry, or the unknown-token default. Token retrieval must return the actual saved token. The update-time message is also logged at the wrong level.

In PushTokenStorage, getPushToken opens the TOKEN_FILE preferences and reads with the REFRESH_TIME key rather than PUSH_TOKEN. So it never returns the saved token. It returns the refresh-time entry if that happens to be a string, or UNKNOWN_TOKEN. I am assuming saveToken writes under PUSH_TOKEN, but I still need to check that the write side uses the same key. If it does, the fix is to read with PUSH_TOKEN. A mismatch there would hide a second bug. I should also check how the refresh time is stored. If it is written as a long or another non-string type, getString on that key would probably throw ClassCastException rather than fall back to the default.

Separately, the refresh-time method logs "Last Push token update time %s" through Timber.a, which is an unusual level for routine information. Debug level fits, so I am switching it to Timber.d. A test should save a token, then assert that getPushToken returns that exact string. It should also assert UNKNOWN_TOKEN when nothing has been saved yet, and that saving a refresh time does not change the value getPushToken returns.